The shared board constants have vague names. `layerOffset` is really the dealer's z-order, `seatOffset` and `playerTagA` are the player seat's z-order and tag, `playerTagB` is the player menu's tag, and `defaultTurnByte` is really the pass flag. Rename them so readers can tell what each value is for, with no change in behaviour.

Every card board (Xam, CardGameBoard, RalraVik, CardPlayBoard, SimpleBoard) uses these base-class values. All but SimpleBoard add the card dealer at `layerOffset` and treat a turn whose status has every bit of `defaultTurnByte` set as a pass, and all of them render the host player at `seatOffset` with `playerTagA`. CardGameBoard, RalraVik and CardPlayBoard also send `defaultTurnByte` through `sendTurnPos` when the player passes. The names hide all of this, most of all `defaultTurnByte`, which reads like a default position rather than a pass marker. So I rename them in BoardScreen to `dealerZOrder`, `playerLayerZ`, `playerTag`, `playerMenuTag` and `passFlag`, and update every use, including PlayerSeatView's menu tag.

The values must stay the same. The pass flag goes to the server and comes back from it, so changing it would break the protocol. The XamBoard check `(passFlag & status) == passFlag` keeps its all-bits-set meaning. I still need to look through the rest of the project for uses of the old names. A test should check that pass detection and the pass that gets sent behave as before.